The video list's loader is named `fetchNews3`. The numeric suffix hints at earlier versions that no longer exist, and it does not match the plain `fetchNews` used in the news list. It should carry a clear name, in step with the naming cleanup across the app, without any change in behavior.

In VideosFragment the single method that loads a page of videos is `fetchNews3`. Four places call it: the swipe-refresh listener (after it resets `page` to 1 and clears the list), the initial setup path right after `logEvent(TAG)`, `onLoadMore`, and the reload button in the error handler. No other variant lives in this class, so the "3" carries no meaning. NewsFragment already names its equivalent `fetchNews`, and the same cleanup renames `fetchComments2` to `fetchComments` and converts snake_case locals to camelCase. I want to rename this method to `fetchNews` as well.

This is a pure rename. The method body, its page-1 loader behavior and the comments around the call sites stay as they are. I should still look for other callers of `fetchNews3` elsewhere in the project, since the method is public. A compile check plus a quick manual pass over refresh, load-more and retry should be enough. No new test is needed beyond confirming that paging behaves the same.